The test classes' Javadoc comments still start with tracker labels such as "Job 4:" or "Issue 23:", and some end with "(issue 22)". These numbers mean nothing to someone reading the code. The comments should describe only the behavior each test covers, with the tracker references removed.

In OnboardingTest, the class comment opens with "Job 4:" and closes with "(issue 22)". The Javadoc on guestWhoSignsInFromHomesReserveATimeGetsTheSlotPicker opens with "Issue 23:". The sentences themselves already say what is being tested: the zip code on "Get started", guest versus waitlist, staying signed in until sign-out, and reaching the slot picker from "Reserve a time". The labels only point at a tracker and will go stale. I'll delete the prefixes and the parenthetical and make each comment start with a capital letter. The wording and the line breaks stay otherwise the same.

I'm editing only comments, so the test methods and their assertions keep their current behavior and there is nothing new to test. The same cleanup applies to the other test classes, including the check-in, fulfillment, account menu, MainActivity and tipping tests. Where a comment combines two labels, as the check-in one does with "Issue 15" and "Issue 28", I remove both and leave the text reading as one paragraph. I should probably also search the project for any remaining "Issue N:" or "Job N:" labels.